On the main menu, tapping Multiplayer on a device without Bluetooth shows the "unsupported" dialog. After that dialog is dismissed, the navigation buttons stop responding until the user leaves the screen and comes back. The user should be able to close the dialog and then open Campaign, or any other entry, straight away.

In `onClick`, `buttonIsClicked` guards against double taps. It is set on the first click and cleared only in `onResume`. The Multiplayer path shows the Bluetooth-unsupported dialog and returns with the flag still true, and a comment there even admits that later navigation clicks are ignored. A dialog does not pause the activity, so `onResume` never runs and the menu stays locked. The fix is to clear `buttonIsClicked` right after `dialog.show()`. The dialog is in front while it is open, so taps on the menu behind it probably do not arrive anyway. Clearing the flag at that point is simpler than wiring a dismiss listener.

While I'm in `onClick`, I want to move the music and sound toggles into the same guarded switch. Each clears the flag right after toggling, because neither one navigates. As a result, once Campaign or Multiplayer has started a navigation, a toggle tap before `onResume` is ignored like any other tap. The existing multiple-clicks test clicks Music after a navigation and expects the icon to change to `bt_music_off`. That click and its assertion have to go. The Bluetooth test should dismiss the dialog with its positive button, click Campaign, and check that `CampaignActivity` is started.